The close control in the native photo viewer is an icon with no visible label. Users can't easily tell what it does, and tests have to find it by its "Cerrar" content description. The viewer should offer a clearly labeled "Cerrar" button in white that dismisses the viewer as it does now.

Right now NativePhotoViewer's top bar shows a counter, or the view-once notice, then an IconButton wrapping CloseIconContent(Color.White) that calls onDismiss. Only the icon's accessibility description carries the word "Cerrar". I want the label on screen, so I'll replace it with a TextButton holding Text("Cerrar", color = Color.White). The onClick stays onDismiss, and the title Text with weight(1f) still takes the rest of the row. I'm not keeping the icon next to the text, because a plain text action matches what I want. The IconButton import goes away and TextButton comes in. CloseIconContent may still be used elsewhere, so I'll leave it alone.

The attachments test currently finds the button with onNodeWithContentDescription("Cerrar"). That lookup won't match once the button has only text, so the test has to select by hasText("Cerrar"). Other "Cerrar" text nodes may exist in the tree, probably from the screen behind the viewer. So the test takes onLast() from onAllNodes before clicking, and that keeps pinning down that tapping the labeled button closes the viewer after swiping pages.